The first-run tutorial on the main screen has six showcase steps, and the current test only checks that each step puts an overlay on top and that a touch dismisses it. Nothing checks where the highlight lands. A step could point at the wrong spot, or be the wrong size, and the test would still pass. The first step should frame the first tab with a rectangle. The second should circle the floating menu button with some padding around it. This matters because a tutorial that highlights empty space misleads new users on their very first launch.

Today the tutorial loop in the main-screen test takes the top child of the decor view for each of the six steps. It asserts that this child is a MaterialShowcaseView, clicks it and idles for a second. That proves the sequence advances, but it says nothing about the geometry of each highlight. I want the first two steps tied to the views they are meant to mark. The first step should be a rectangle over the first tab, and the second a circle around fab_menu.

To see what an overlay paints, I draw it onto a plain Canvas and read the recorded calls through Robolectric's ShadowCanvas. For the first step I compare getLastDrawnRect against the tab's bounds. For the second I read the first drawn circle and check its center and radius. I could instead read fields off the showcase view itself, but that would test the library's internals rather than what actually reaches the screen. The drawn output is the thing a user sees, so I check that.

The reference rectangle comes from a small helper that turns a view's getLocationInWindow and size into a RectF. The overlay sits in the decor view, so window coordinates are the right frame. Screen coordinates could add offsets that the overlay never uses. For the first tab I go from the TabLayout to its first child, the tab strip, and then to that strip's first child. That nesting is probably how TabLayout builds its tabs, so I should confirm it against the version in use. The rectangle I compare for exact equality, since it should match the tab's bounds one to one. The circle values are floats, so I allow 0.5 of slack.

The expected radius is half the button's larger side plus 48. That padding is presumably what the tutorial setup asks for, and I should check it against where the sequence is configured. The other four steps keep only the presence check. The comment on the loop should say what the first two steps now assert.